The organization REST service maps a MultiTenancyException to an HTTP status in four catch blocks. Each one casts the value it gets from MultiTenancyException.getStatusMapping() to Response.Status. The IDE and compiler warnings flag these casts as redundant, which adds noise and hides real warnings. The casts should go. Every error path must still return the same HTTP status, message entity and response shape as it does today.

In four places in OrganizationServiceImpl, a caught MultiTenancyException becomes a response. The code looks up e.getStatus() in MultiTenancyException.getStatusMapping(), casts the result to Response.Status, passes it to Response.status, and attaches MsgDTO.getMsgDto(e.getMessage()) as the entity. The casts are probably left over from a time when the mapping was a raw or Object-valued map. The warnings suggest it now hands back Response.Status values directly. I still need to check its declared value type. If it turned out to be raw, dropping the cast would stop compiling, because Response.status has no Object overload.

The cleanest fix is to delete the cast at each call site. That lets the typed mapping feed Response.status as-is. I don't want to add a local variable or a helper for the four repeated expressions. That would be a refactor beyond what the warnings call for. A @SuppressWarnings annotation would also be the wrong move, since it hides a cast that does nothing instead of removing it. I'll keep the line breaks and the surrounding comment as they are, so the change stays easy to review.

Behaviour should not change. The same mapped value reaches Response.status, and the same entity is built. One edge case is a status with no entry in the mapping. The lookup then yields null, and Response.status treats that the same way with or without the cast, so this stays as it is. No other files need to change. A test should trigger each of the four MultiTenancyException paths and assert that the HTTP status equals the mapped status and that the entity still carries the exception message.